When playback finishes and the complete screen's replay button has focus, hiding that cover leaves focus on a view that is now gone. The remote's keys stop reaching the player afterwards. Focus should go back to the player so D-pad and other keys keep working.

Right now setCompleteState only sets mCompleteShow, toggles visibility with setCoverVisibility, records complete_show in the group value, and when showing it requests focus on tv_replay. When the cover is hidden while tv_replay or another child holds focus, nothing moves that focus. On a non-touch TV the keys then go nowhere useful instead of to the player. So before changing visibility I record whether the cover's view has focus. After hiding it, if it had focus, I walk up the parent chain to the first focusable View and request focus there. That ancestor is probably the player container that handles keys. I could request focus on a fixed id, but the cover has no reference to the player view. Walking parents keeps the fix local. If no focusable ancestor exists, the loop ends on a non-View and nothing is requested.

ErrorCover has the same hide path for its error button, so it needs the identical handling in setErrorState. A Robolectric test in non-touch mode should show the complete or error cover, then hide it, and assert that the player holds focus and a D-pad key reaches it. It should also check that hiding a cover that never had focus does not move focus.